When SendNoticeActivity opens the receiver filter, the filter screen ignores which members are already picked. It reads and writes the wrong field of each MemberInfo, so the starting count is wrong and un-picking someone has no effect on the notice. The filter should start from the notice's current picks and send changes back so the notice's receiver count updates.

Today FilterMemActivity copies each target's `type` into the list model and, on the right-hand button, writes `type` back as 1 for selected and 2 for the rest. The notice screen, though, probably tracks whether a member is picked in `MemberInfo.status`, while `type` holds something else, such as a role. So the filter starts from the wrong selection, and its answer changes a field the notice probably never reads for selection. I'll seed each model from `info.status` and write `status` back, leaving `type` alone. The adapter model keeps its own `getType`/`setType` naming, because the adapter and count view already read the picked state from there, and renaming it would spread the change with no gain.

I'll update the comments to say the field means "picked", as the notice reads it. A test should open the filter from SendNoticeActivity with two picked members and check that the count view starts at 2. After one row is un-picked and the result goes back, the notice should read "1人". When nobody is picked, the "请至少选取1位成员" toast should show and the screen should stay open.